Paying with WeChat in the cashier never succeeds. Creating the order and later checking whether it was paid both fail before the server gets anything, so the user only ever sees a failure. Both requests should reach the gateway with their bodies so payment can complete.

In TrPayAcitivity, the createOrder and queryWxOrder requests follow the same pattern. Each opens an HttpURLConnection, sets the method to POST, calls connect(), and then wraps getOutputStream() in a BufferedWriter to write the body. Setting the method to POST does not turn on doOutput. HttpURLConnection refuses to hand out an output stream while doOutput is false and throws a ProtocolException instead. So neither body is ever sent. The exception most likely ends in the surrounding catch, and the handler then reports a failure.

The fix is to call setDoOutput(true) on both connections. It has to come before connect(), because changing it after the connection is open throws an IllegalStateException. I'll add it right after setRequestMethod and keep the rest of each request as it is. The new queryBanks request in TrSelectListActivity already makes the same call. A test should drive the WeChat flow from start to end: the page's createOrder, then confirming in the dialog. It should check that the order query really reaches the server with its body and that the outcome comes back.